The payment and gift success screens look up their text and the infinity icon through the separate `StringRes` and `DrawableRes2` holder classes, not through the app's own generated resource class. This happens in this resolver and in the other transaction and payment resolvers. Those holders are a second, parallel way to name resources, and they can drift from what the app actually packages. The resolvers should take every string and the infinity icon straight from the app's standard resources. The screens should show exactly the same text and icon as today, and the code should build against the normal resource set.

Today this resolver imports `com.valmerix.StringRes` and `com.valmerix.DrawableRes2` and passes their fields to the usual Android calls. It uses `activity.getString(StringRes.gift_success)`, `StringRes.email`, `StringRes.ph`, `StringRes.gifting_code`, `StringRes.share_code`, `StringRes.tell1`, `StringRes.login_email`, `StringRes.open2`, `StringRes.go_subs`, `StringRes.valmerix_infinity`, `StringRes.transaction_id`, `StringRes.amount`, `StringRes.success_statement` and `StringRes.successful_purchase`. It also calls `tvBundleTitle.setText(StringRes.valmerix_infinity)` and `setImageResource(DrawableRes2.ic_infinity_newer)`. Every one of these is an int resource id handed to a framework method that expects an id from the app's generated `R` class. That is the one source guaranteed to match what aapt packages.

The problem is the indirection. `StringRes` and `DrawableRes2` are an unusual parallel naming layer, and it is unclear why they exist. If they fall out of step with `R`, the wrong text shows, or the code stops compiling once they go away. The fix is to import `com.valmerix.R` and use `R.string.*` for the strings. The drawable holder's name is misleading: the infinity icon is a launcher-style asset kept under mipmap. So `DrawableRes2.ic_infinity_newer` becomes `R.mipmap.ic_infinity_newer`, not `R.drawable`. I need to confirm that each referenced name exists in the resources under those exact names and types, especially `ph`, `tell1`, `open2` and `go_subs`, since they are terse.

I considered keeping the holder classes and only fixing their values. That still leaves two names for every resource, and the other resolvers hit the same problem. `TransactionDetailsResolver5`, `TransactionDetailsResolver3` and `PaymentDetailsResolver` all use `StringRes`/`DrawableRes2` for `valmerix_infinity`, `transaction_id`, `amount`, `success_statement`, `successful_purchase` and the infinity icon. They get the same swap, so every success screen resolves ids the same way. There are probably more users elsewhere, and I should search for remaining imports of the holder classes before deciding whether to delete them.

The change swaps only the resource references, so behavior should stay the same. The format strings still join the localized text with the same literal suffixes, such as ": %s", " %s " and "<b>“%s”</b>". `success_statement` still takes the contact number as a format argument, falling back to "5550100000" when it is empty. The `setText(int)` overload still resolves the title through the resource id. The clickable span in `urlText` still depends on the resolved `open2`/`go_subs` text having a ':' before an "or". The resource lookup now feeds that text, so any localized variant without that order still makes `setSpan` throw, exactly as now. That risk is unchanged, and I'll leave the span logic alone here.

One wrinkle is the `(giftSuccessDialogBinding.tvGiftCode as TextView)` and `RoundedImageView` casts. They stay as they are. I'm not touching binding types, only the ids passed in. Likewise the `failedBundleTitle` fallback to `valmerix_infinity` still goes to the preferences under "failed_bundle_title" with the same key.

For tests, a UI or Robolectric test should cover several screens. The gift success dialog should render the email, phone and gifting code lines with the localized prefixes. The payment success layout should show the transaction id, amount and success statement with the expected values. When `isInfinityCourse()` is false, the bundle title should read the `valmerix_infinity` string and the icon should be the mipmap `ic_infinity_newer`. A compile-level check that no file still imports `StringRes` or `DrawableRes2` is also worth running, since the unseen files make the same move.